When a float page is reset without animation while a page cell is selected, the background-render flag and redraw request can go to a stale or null cell instead of the cell that is actually selected. The result is a wrong redraw or a crash. The cell the page view currently reports as selected should be the one updated.

In the no-animation reset path, the code checks that mPageView.getSelectedCell() is non-null. It then finishes that cell's up-animation timeline through MainView.getInstance().getPageView(). But it calls setRenderBgToRenderTarget(true) and setNeedDisplay() on the field mSelectedPageCell. The null check guards one object and the calls go to another. If mSelectedPageCell was never assigned, was cleared, or points to an earlier selection, we either throw a NullPointerException or redraw the wrong cell. The selected cell then keeps its old render state.

The simplest consistent fix is to use mPageView.getSelectedCell() for both calls, so they act on the same cell the condition tested. I am not reassigning mSelectedPageCell here. Other code probably depends on its lifecycle and still needs a look. A test should select a cell, leave mSelectedPageCell unset or stale, call the no-animation reset, and assert that the selected cell gets the render-background flag and a redraw without an exception.